The tab strip in the reference-name panel is built from a different tabbed-pane widget than other form panels, such as the DHCP pool panel. Tab switching should behave the same everywhere, including letting a pending edit stop the user from leaving a tab. Today it does not.

ReferenceNamePanel declares its tabs field as a JTabbedPane but builds it from com.cisco.pdm.ui.widgets.TabbedPane. DhcpPoolPanel uses yet another class, StyledTabbedPane, for its own tabbedPane. Tab changes therefore behave differently from panel to panel. A panel cannot reliably block a switch while its contents are unsaved or invalid. I am standardising on a pane that supports vetoing a tab change, com.cisco.pdm.ui.db.VetoableTabbedPane. I am not adding veto logic to each panel, because that would duplicate it and still leave the classes out of step.

The field stays typed as JTabbedPane, so callers should compile unchanged. Only the import and the constructed instance change. It still needs a look whether anything relied on behaviour or styling specific to the old TabbedPane or StyledTabbedPane. If neither class has other users, it could be removed. The constructor comment says the field created at declaration is replaced, so I need to confirm the replacement also uses the new type. A test should check that the instance laid out is a VetoableTabbedPane and that a vetoed selection leaves the current tab selected.